The end-to-end test for editing a job seeker's CV part by part never exercises the avatar. It types a name, picks a gender and saves, but never picks a picture. As a result, a broken album pick, compression or upload of the avatar, or a saved CV that does not point at the uploaded file, would go unnoticed. The test should choose an avatar from the album, wait for the upload to finish, and check that the saved resume refers to the file the backend received.

Right now j8EditMyCvPartByPartAndSave opens MineCVActivity, edits the intention and address parts, then jumps to JobUserInfoActivity. There it only types the name into tv_user_name, handles the gender prompt and saves. The final checks read the first "resumes" row for 13656000011 and assert the realName, gender and district. The avatar is never touched, so that whole path from album to OSS to resume is untested.

Before the name is typed, I tap img_avatar, then tv_album, and let the driver hand back a small generated picture via AppDriver.albumGives(AppDriver.picture("avatar.png", 0x3366CC)). The upload is asynchronous and probably shows a progress dialog. So I record backend.uploads().size() first, then wait until exactly one more upload has arrived and app.dialogs() is empty. Waiting on the count alone could race the dialog, and a later tap might land behind it.

Checking only that some upload happened would not prove the CV uses it. So after saving, I take the resume's "avatar" value, parse it with Uri.parse, take the path, strip the leading slash and assert that backend.uploads() contains that key. That means the test needs the android.net.Uri import. Since the picture helpers may throw checked exceptions, the method has to declare throws Exception. A matching album-pick step for the task profile's life photo goes into TasksTest, which then asserts one entry in lifePhotos.